The theme helper's getter is named getThemeName, but its return value is not a human-readable theme name. Callers pass it straight into the theme-engine colour lookups (Config.j, n, p, D and the like) as a lookup key. The misleading name invites misuse. The accessor should be renamed to say it returns a theme key, and every caller across the fragments and adapters should use the new name. Behaviour must stay the same.

In AlbumDetailFragment, ThemeUtils.getThemeName(activity) supplies the string that every Config colour lookup takes as its second argument: the FAB tint, its contrast colour, and the text, subtext and control colours for the adapter. The same pattern runs through BottomPlayerFragment, ArtistsFragment, PlaylistFragment, FileBrowserFragment, the detail fragments, GenreListFragment, DirectoryAdapter and PlaylistDetailsFragment. The value works as a key into the theme engine, so "name" misdescribes it. I rename the accessor to getThemeKey and update every call site in one pass. I do not keep a deprecated getThemeName alias, because two names for one lookup would keep the confusion alive.

Some calls discard the result, such as the ones in the scrim-colour blocks and in FileBrowserFragment.onCreate. I only rename these and leave their behaviour alone, even though their purpose is unclear. Local variable names such as theme, themeName and prefValue can stay as they are. The rename touches more files than these, so I need a project-wide search to confirm no caller of the old name remains. A test should pin down that getThemeKey returns the same string the old getter did and that the resolved colours are unchanged.